When I edit the tax-inclusive unit price on a red confirmation bill line, the recalculated tax-inclusive amount keeps every decimal from the multiplication. Monetary amounts should be rounded to two decimals, the way cents are shown, so the line amount, tax and totals stay consistent.

When the tax unit price changes and the line's num is not zero, the handler multiplies newTaxUnitPrice by num and writes the raw product into taxamount. BigDecimal multiplication adds the scales of its operands, so a unit price with several decimals gives an amount with many decimal places. The comment even says the product is not rounded. The amount, tax and unit price that follow when a taxrate is present are probably derived from this value, so any stray precision carries into them.

The fix is to round the product to two decimals with HALF_UP before setting taxamount. HALF_UP is the usual commercial rounding, and because it rounds by magnitude, negative red-bill quantities behave symmetrically. I also update the comment so the example reads -33.90. A test should pin down that 11.3 × -3 becomes -33.90 at scale 2, and that an unrounded product, such as a price with three or more decimals, rounds half up correctly for negatives. I still need to check that the downstream tax split keeps amount plus tax equal to the rounded total.